Anyone can write a review of a dealer today, even someone who has never traded with them. Reviews should only be possible after the buyer has a completed deal with that dealer. Until then, the dealer's profile must not offer a "Write a review" button. Once a deal is completed, the button should appear, and the review should name the deal it is about. This keeps ratings grounded in real trades.

The existing dealerReviewIsWrittenThenEdited test picks the seller through ReviewViewModel and waits for eligibility?.canReview to become true, with no deal between buyer and seller. Once eligibility depends on a completed deal, that setup no longer holds. So before the view model runs, the test has to seed a pickup with app.server.addPickup(SELLER, BUYER, "Copper wire bundle", …) and complete it with completePickup. That gives the buyer one finished deal with the dealer. The server-side rule and the review screen's handling of the deal are other files, and they still need a look.

I also want a UI-level test covering both sides. The buyer browses the market, opens the listing, then opens the dealer and waits for "Report this person". The test waits until review-eligibility has been fetched exactly once, idles, and asserts "Write a review" is absent. Then it completes a deal, goes back, and reopens the dealer. This checks that eligibility is fetched again and not cached. After that, tapping the button must show "For your deal “Copper wire bundle”". Waiting on the served count keeps the "absent" check from passing only because the request has not finished yet. The dealer sheet is tall, so I run this test with a tall screen qualifier through Robolectric's @Config, which keeps the button on screen and clickable.